The air-upgrade activity test sets up the Bluetooth LE service binding by hand: it builds the service with Robolectric and registers it with the shadow application for bindService. That duplicates setup the shared test support already offers, so the test drifts from how other tests get a bound service and has to be maintained separately. It should use the common setup instead and drop the imports that then go unused, with no change to what the tests check.

Right now, before building HomeActivity, the test saves a bound Device, then builds a BluetoothLeService through Robolectric.buildService, creates it, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from service.onBind(null). That lets HomeActivity's bindService get a live binder. TestSupport already has a leService() helper, and it probably does this same build-and-register for the application, so wiring it again here is redundant and could disagree with the shared path if that ever changes.

I'll replace the two lines with a call to TestSupport.leService(), placed where they sit now, after saveBindDevice and before HomeActivity is set up, because the binding has to be registered before the activity binds. I still need to confirm that the helper registers against the same application instance the test uses and that it returns or holds the service in a way that doesn't need a local variable here; the test never reads the local service variable again, so nothing else depends on it. With that gone, the ComponentName and BluetoothLeService imports become unused and I'll remove them.

While I'm in the file, the error-broadcast test calls shadowOf(android.os.Looper.getMainLooper()) with a fully qualified name; I'll import android.os.Looper and use the short name for consistency. That is purely cosmetic. The tests' assertions — the server's version being stored and the watch's version reaching the drawer, the ble model going back to "normal", the activity finishing — stay as they are, so they should pass unchanged once the shared setup is in place.